The login screen's code is hard to read because it is full of casts that do nothing: every context, message string, callback and listener is cast to the type it already has, and a few values pass through throwaway intermediate variables. The raw callback casts also hide the real generic types from the compiler and cause unchecked warnings. I'd like this screen cleaned up so it reads like ordinary hand-written code and compiles without those warnings. Behaviour must stay exactly the same: the same toasts and messages, the same login flow and navigation, and the same view model setup.

LoginActivity wraps almost every argument in a cast to a type it already has. LoginActivity.this becomes (Context) or (Activity), string literals and messages become (CharSequence) before Toast.makeText, the className and localClassName values become (Object) before the Intrinsics helpers, and getViewModelFactory() becomes (ViewModelProvider.Factory). The anonymous View.OnClickListener is wrapped in a cast plus an extra pair of parentheses. The click handler also copies each Editable into a CharSequence local just to call toString() on it. None of this changes behaviour. It only buries the logic under noise.

The casts that matter more are the raw (Consumer) casts on the RxJava subscribe callbacks in getGeneralData and the login call. They turn typed Consumer<ResponseOnboardImage>, Consumer<ResponseLoginModel> and Consumer<Throwable> instances into raw types. The compiler then warns about unchecked calls and stops checking that the consumer matches the stream's element type. Removing those casts brings that check back. That is the main benefit, and it is also the main risk: if getOnboardImage() or doLogin() emit a type other than what the consumer declares, the code will no longer compile. I still need to look at those return types. I expect them to line up, because the bodies already call onBoard.getResult() and read the login response directly.

I'm only dropping casts that are redundant, not rewriting the logic. Overload resolution is where a cast could matter, so I check each one. Toast.makeText has a (Context, int, int) overload, but every message here is a String, including the msg-or-"Unknown Error" conditional, so the CharSequence overload is still the one picked. Intrinsics.areEqual and checkExpressionValueIsNotNull take Object, so passing a String or ViewModel works without a cast. AndroidInjection.inject has overloads for several component kinds, but LoginActivity is only an Activity, so inject(this) still resolves to the Activity one. ViewModelProviders.of(this, factory) needs getViewModelFactory() to return a ViewModelProvider.Factory subtype. That is probably true given how it is used, but I need to confirm the declared return type. Without the cast it must still compile against the (FragmentActivity, Factory) overload.

Once the factory cast is gone, the import of ViewModelProvider has no remaining user in this file, as far as I can tell. I'll remove it and confirm nothing else references it. The explicit casts I keep are the findViewById results cast to Button, ProgressBar and similar, and the ViewModel-to-GeneralViewModel and ViewModel-to-LoginViewModel casts. Those narrow types and are still required. The surrounding comments about ordering stay valid and are not touched: the class tag is set before getGeneralData, the layout before the view lookups, and the view models before the click handler runs.

Some things must come through unchanged. In the throwable handler, the "Unknown Error" fallback for both the toast and the BISLog call must stay. The "Unknown Response" toast for a null response must stay. The "Harap isi username" / "Harap isi password" warnings must stay, and so must the early return when both fields are filled but validation still fails. On success, MainActivity must still start and the preference clearing must still be guarded by the className comparison. An empty or null Editable still falls back to "" for username and password.

Checking this is mostly a matter of the build. The file should compile cleanly with no unchecked warnings on the subscribe calls. If there are UI or unit tests for the login screen, they should still see the same toast texts for an empty username, an empty password, an error response, a null response and a thrown error. They should also see the same navigation to MainActivity on success.